The home module's data-binding classes, starting with the top search bar binding, still point at the old support packages: `res` for BR and ColorIds, `callback.ClickCallback` for click forwarding, and the `androidx.annotation` nullability markers. They also call `ViewDataBinding.mapBindings` by that name. The shared binding helpers now sit under the `app.*` packages, with the click callback being `app.binding.callback.BindingCallback`. So the search bar binding should resolve against those packages and keep working as before: bind its four views and forward a tap to the view model.

Today HomeTopSearchViewBindingImpl imports BR and ColorIds from `res`, implements `ClickCallback.Listener`, and builds its click listener as `new ClickCallback(this, 1)`. Its constructor maps four bound views through `ViewDataBinding.mapBindings`. The nullability annotations on that constructor come from `androidx.annotation`. The rest of the class already uses `app.binding.*` and `app.databinding.HomeImageBinding`. So the stale references are the reason it no longer lines up with the shared helpers.

I am repointing each reference rather than adding shims in the old packages. The sibling bindings in this module, the sale-list child and tab items, are getting the same treatment. They move to `app.resources`, `app.annotation3` and `BindingCallback.ClickHandler`, and they call the mapping helper as `ViewDataBinding.S`. Keeping one convention across the module beats keeping aliases alive. The tab binding also renames `safeUnbox` and `getColorFromResource`. This file calls neither of those, so only the mapping call needs changing here. The map count of 4, the null `sIncludes`, the listener id 1, and the trailing `P()` invalidation all stay as they are. Flag bits 0x1 for the view model and 0x2 for a full pass are untouched.

The interface implemented has to match what `BindingCallback` expects. The click-handler method this class overrides probably needs a look to confirm its name and signature under `ClickHandler`. A test should inflate the search bar, bind a HomeViewModel, and perform a click on the bound view. It should check that the model receives the tap. It should also check that an unset model does not crash.